The player screen ignores or loses the user's playback settings. The shuffle mode handed on is always sequential, whatever the current playlist uses. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Loading or expanding a playlist silently resets repeat to off. On top of that, the elapsed-time display can end up ticking more than once a second. Leaving the screen can leave the time display hidden, or leave a service binding in place. Settings should carry over, and teardown should be clean.

Several spots build a starting value and then never look at the real state. In getPlaylistMode the local starts as ShuffleMode.SEQUENTIAL, so the `mode == null` branch that would read playlist.shuffleMode can never run, and every caller gets SEQUENTIAL. The repeat-indicator click handler switches on a mode set to RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK, whatever repeat is active. The handlers for the playlist-loaded and PLAYLIST_EXPANDED broadcasts also set repeatMode to OFF before building the new playlist. The comment there even says loaded playlists always start with repeat off, which is exactly the reset users notice.

The fix I want is the one the code already points at. getPlaylistMode should start from null so its existing fallback chain runs. The repeat handler and both broadcast handlers should read playlist.repeatMode when a playlist exists and fall back to OFF only when it doesn't. I'll reword the comment so it says the repeat mode of the playlist being replaced is kept. I'd rather do this than add a separate saved setting, because the current playlist already holds the state and the shuffle path already relies on it. The edge case is a null playlist: in each place the fallback stays OFF for repeat, and for shuffle whatever the rest of getPlaylistMode's chain yields, which I still need to check is never null where it gets used.

The progress updater posts itself on currentTimeView every second while audioService.isPlaying(). If that code is reached again while a post is pending, from a state change rather than the runnable itself, a second chain starts and the clock advances too fast. Calling removeCallbacks(progressUpdater) just before postDelayed keeps exactly one pending post.

In the teardown method that stops the blinker, nothing cancels progressUpdater, so it can keep firing after the screen goes away. I'll remove its callbacks there. I'll also force currentTimeView back to VISIBLE, since the blinker is probably toggling that view and stopping it mid-blink could leave it hidden. The unbind check only looks at audioBound. If the screen leaves after bindService was requested but before onServiceConnected, the binding is never released. Unbinding when either audioBound or bindRequested is set covers that. I need to confirm that bindRequested is only set when bindService actually succeeded, because unbinding a connection that was never registered would throw.

Tests should check that getPlaylistMode returns the playlist's shuffle mode when one is set. Repeated taps on the repeat indicator should walk through the modes starting from the current one. A loaded or expanded playlist should keep the previous repeat mode, and should get OFF when there was no playlist. After several play and resume transitions only one progress post should be pending. Tearing down the screen between requesting the bind and connecting should unbind without error and leave the time view visible.